The Robolectric job tests for the account, login, prepaid-card and search flows each repeat the same plumbing. They type into fields by casting findViewById results to EditText, click by calling performClick on found views, and follow to the next screen by handing a source activity to next(...). Some classes, such as the search results test, still start and stop their own stub server and point the proxy at it. All of this hides what a user actually does in each test. The tests should read as plain user steps against one shared test host, with no behaviour change in what they assert.

In this login test, clicks go through login.findViewById(R.id.btn_confirm_otp).performClick(), and profile fields are filled by casting to EditText and calling setText. The next screen is reached with next(login, EditProfileActivity.class) or next(hub, HomeActivity.class). LoggedInJob today owns a StubServer, the proxy system properties and an @After that idles the main looper so ButterKnife's debounce re-enables clicks. SearchResultJobTest carries its own copy of that server setup. So the same plumbing lives in several places, and the test bodies are noisy.

I'm making LoggedInJob extend JobHost and relying on shared helpers there: click(activity, id), type(activity, id, text), and next(Class). next(Class) probably finds the last started activity without being told which one started it. That lets me drop the source activity from every next call here, including after logout, where I now write openLogin(next(HomeActivity.class)). Having the host track the started activity is cleaner than keeping the two-argument form, because the caller was only ever passing whichever activity it had just clicked in. Whether next still checks the class name and runs setup on the built activity, as openLogin used to, needs a look in JobHost.

I keep a few things direct on purpose. The OTP field in the confirm step still uses etOtp.setText, because it is set to a wrong value first and then to the right one. The Spinner selection stays a direct call. So does the rename on the name field in the second test, since that field is already held for an assertion. The looper idling after clicks has to survive in JobHost, or the next test inherits a disabled click. Probably click itself idles the looper. The prepaid test dropping its waitFor(() -> true) after btn_register suggests that, but I should confirm it.

The assertions must not change. Test one still expects "Invalid OTP" in tv_status, still expects the login to finish, and still expects 9000000011 filled into et_mobile_no and RESULT_OK from the profile screen. Test two still expects the name "Asha R Rao" saved, and after logout expects an empty mobile number with otpSentTime kept. If all of these still pass after the switch, the helpers behave like the old direct calls.